Error codes are written as bare magic numbers throughout the networking layer. ResponseErrorHandle uses -1, -90001 and -90000, and the same values are repeated elsewhere, such as in the subscriber base class, the web container and the success check on response.code. Nothing ties these literals together, so a typo or a later change could quietly make callers misclassify errors. The codes should live in one shared, named place that every site refers to, with no change in behaviour.

Today the error-resume function in ResponseErrorHandle maps failures to ErrorThrowable codes using literals. A JsonParseException gets -1. HttpException, UnknownHostException, ConnectException and SocketTimeoutException also get -1. NoNetworkException gets -90001, and anything else gets -90000. An existing ErrorThrowable is passed through unchanged. CSubscriber.onError, WebGroup's offline check and ComposeResponse's `response.code != 1` test repeat these numbers independently. I want a single ReturnCode holder in the app package with CODE_FAIL, CODE_ERROR_NETWORK, CODE_ERROR_UNKNOWN and CODE_SUCCESS, and every site should reference those constants.

The values have to stay exactly -1, -90001, -90000 and 1. The server's code field and any UI logic that compares codes probably depend on them. I'm not using an enum, because ErrorThrowable takes an int and response.code is an int that comes straight from the server. Plain int constants keep the comparisons and the constructors unchanged. One existing quirk stays as it is: CSubscriber labels any non-null non-ErrorThrowable as a network error. I'm only replacing its literal here. The same cleanup fits the scattered SharedPreferences keys and permission strings, so SPConstant and the Manifest.permission constants go in alongside, with the key strings kept byte-identical so stored data still reads back. A test should feed each exception type through errorResumeFunc and check the resulting code against the old numbers. It should also check that code 1 passes ComposeResponse while any other code errors.